The generated FFI parameter messages for callbacks have inconsistent, per-callback names. The same error payload shows up as FuncParamsMemoryItemOnFailed, FuncParamsError or FuncParamsOnFailed depending on the callback. The proto schema now uses shared, payload-based message names. The memory item callback proxy has to decode with the new names, or it will stop compiling against the regenerated proto classes.

MemoryItemCallbackProxy currently decodes the native side's bytes with FuncParamsMemoryItemOnFailed in invokeOnFailed and FuncParamsMemoryItemOnSuccess in invokeOnSuccess. Both take `_molten_ctx` off the decoded input before handing it to `onInvokeeStart`. The proto definitions are being consolidated. Error callbacks across the module now share one ErrorParams message, and the success payload for a single memory item becomes MemoryItemParams. Sibling proxies such as Recommend, MemoTagAdd, Count and UrlMetadata are moving to ErrorParams and similar payload-named types at the same time. The old classes will probably no longer be generated, so this proxy has to follow. The simplest fix is to swap the imports and the two `ADAPTER.decode` calls. Field access such as `_molten_ctx` and the rest of the start/end bookkeeping stay as they are. I'm not adding local type aliases to keep the old names, because that would hide exactly the inconsistency the rename removes.

While I'm here I'll drop the needless backticks around `item` in the onSuccess override. That is purely cosmetic. The wire format should be unaffected as long as the field tags in the new messages match the old ones, and I still need to confirm that against the .proto. A test should decode bytes that the native side produces for both methods and check that onFailed gets the error string and onSuccess gets the MemoryItem intact.